When a new message arrives for a conversation that already has a stored row, the row's school, body and timestamp are updated, but its read status stays as it was. A conversation the user already read never shows as unread again, so the new message is easy to miss.

In the update branch, which runs when the cursor has rows for this conversation, HXMessageWorker fills a ContentValues. It sets M_FSCHOOL and the body only when they are not null or empty, always sets M_CREATETIME to the new seconds, and then calls onUpdate with the existing where clause. M_STATUS is never touched here, and the comment says on purpose that the read status is not reset. So once a row is marked read it stays read, even though a new message has just arrived. The fix is to put M_STATUS to 0 in that same update, next to the timestamp, and to reword the comment to match.

I assume 0 means unread. That is probably what the insert branch and the code that marks rows read use, but I still need to check it. The new-row branch is left as it is. Any unread counts or badges that read M_STATUS should then pick up the change. A test should store a row, mark it read, run the update path again, and check that the status is 0 and the timestamp is refreshed. It should also check that a null school or body still keeps the stored values.